The side menu still names its image-loading and network-response types through short, unclear identifiers (`i.v`, `b.b.a.c_2`, `b.b.a.f.h_2`) instead of the libraries' own public types. This makes the fragment hard to read and keeps it out of step with the shared API callback. It should use the real Glide and Retrofit types, and its behaviour should stay the same.

Today the fragment loads the profile picture through `b.b.a.c_2.b(getContext())` with options from `new b.b.a.f.h_2()`. `onWalletListLoaded` takes an `i.v` and reads the payload with `response.a()` before casting it to `WalletsResponse`. Nobody can tell from those names what they are. These appear to be Glide's entry point, its request options, and Retrofit's response, so I am naming them as `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions` and `retrofit2.Response`. I am reading the body through `body()`. The same renaming is happening across the other screens, such as the profile dialog, the driver card and the profile activity. This fragment has to match whatever signature `ApiCallback` ends up declaring, and that interface still needs a look.

I am keeping the picture chain exactly as it is, with the same placeholder `R.drawable.ic_man` and the same target view, and the cast on the wallet payload is unchanged. The import is replaced rather than left next to the new one. A test should pin down that a wallet-list callback carrying a `WalletsResponse` body still updates the display as before. It should also check that a failure response still leaves the stored wallets and the displayed balances untouched. Finally, the fragment should compile against the declared libraries.